ReceiptService no longer compiles. The offline trip's end-location date is now handed back as a String, but the receipt code still expects a Date. Its UnlockStatusCallback handlers also need the shared Retrofit response and failure handling. The receipt flow must build and behave as before.

When ReceiptService builds a receipt from an offline trip, it reads the end coordinates, defaulting each to 0.0 when null. It reads getEndLocationDate() into a Date local and reads the QR label, sending a null label as an empty string. getEndLocationDate() now returns a String, so the Date declaration is a type mismatch. The simplest fix is to hold it as a String. I should check the later use of lastLocationDate, probably where it goes into the request, to confirm it accepts a String without parsing or formatting.

The UnlockStatusCallback implementations in this class probably need to pass onResponse and onFailure on to the interface's shared DefaultCallbacks, the way CurrentTripWorker does with RetryCallback.DefaultCallbacks. Here I would keep a single static DefaultCallbacks instance rather than creating one per call. A test should pin down that the end date passes through unchanged, that null coordinates still become 0.0 and a null label an empty string, and that Retrofit results reach the callback's handlers.